The 免费 (free) plate on the course list should show only free courses. Today nothing checks that requesting the free plate's list from the course repository returns free courses. It could come back empty, or with paid courses mixed in. We want a server-backed test that pins down this behaviour so users browsing 免费 never see priced courses.

The repository server tests already hit the test AppServer through Injection. For example, they read a course's detail and check lecturer_name, course_price and charge_type. Nothing covers the course list for the free plate. That plate is prefecture type "1", and it asks getCourseList for isPublic "1". I want a test that calls getCourseList(0, "0", 10, "1") through provideCourseRepository, blocks on the first emission, and reads res_data.course_info_list. I'm testing at the repository level rather than through the UI because it exercises the real request parameters against the fake server, and it stays fast.

The test has to pin down two things. The list is not empty, because an empty list would make the per-item check pass vacuously. Every CourseBean in it has charge_type 0. I need to import CourseBean and java.util.List. I'm assuming CourseBean exposes charge_type and that the server's fixtures include at least one free course; that still needs a look at the server data. If paid courses come back, the server's or repository's isPublic handling probably needs fixing alongside the test.